The Robolectric job tests each carry their own copy of the same setup: log in through MedTunnelInterfaceAO, assert success, then save the user and mailboxes via MedTunnelDAO. Each test class also has its own identical polling helper that idles the main looper until a condition holds. The detail-screen test in particular repeats all of this. It should reuse the shared login and wait helpers already used by the inbox tests. That way a change to how logging in or waiting works happens in one place and the suites cannot drift apart.

Right now the detail test's setup method calls InitializeInstance with ME and "alpha1" and asserts MtiResult.SUCCESS. It then takes getUser() and persists the user and its mailboxes through a new MedTunnelDAO. After that it fetches the "201" mailbox messages the way the inbox refresh does. The class also defines a private waitUntil. That helper polls a Callable<Boolean>, fails with "timed out" after 15000 ms, idles the main looper, and sleeps 20 ms between checks. The compose test has exactly the same helper and almost the same login block. The only difference is its hardcoded user, "asmith@northclinic".

The inbox test class is meant to own these helpers. I'll statically import InboxJobsTest.login and InboxJobsTest.waitUntil, and replace the inline login and save steps with login(ME, "alpha1"). The detail setup still needs the MedTunnelInterfaceAO instance and a DAO to fetch and store the message list, so those two lines stay. Only the User import and the Callable import go away. I'm assuming the shared login does the same steps I'm deleting: initialize, assert success, save the user and save the mailboxes. That still needs a look in InboxJobsTest. Both helpers must also be static and reachable from the same package, or the static imports won't compile.

The compose test gets the same treatment. There the DAO import disappears entirely because login was its only use. I'd rather reuse the existing inbox helpers than add a new base class, since a base class would change how every test class is built. The existing assertions should pass unchanged. That is what shows the shared login leaves the same user and mailboxes in the database, and that the shared wait keeps the same timeout behaviour.